When venue results include machine-translated text, the venue list's info card at the top never shows the Google Translate attribution. The adapter already tracks whether that message should be shown, but nothing is ever rendered for it. We need the attribution to appear in the info card when translations are in use, styled to match the rest of the marketplace UI, so users know the content was translated and we meet Google's attribution terms.

The info card row at position 0 is a ComposeView whose setContent block picks one card through a `when`, in priority order: alert, then double-points login, then expanded search. The flags that drive it, such as hasExpandedSearchInfo and expandedSearchInfo, are Compose `mutableStateOf` values, so changing them recomposes the card in place. showGoogleTranslateMessage is a plain Boolean that is not read anywhere in the composition. Adding a branch that reads it is therefore not enough. Unless it also becomes `mutableStateOf`, flipping it after the card is composed would not trigger a recomposition, and the attribution would appear stale or not at all.

I'll turn the flag into Compose state and add a final `when` branch that renders the existing GoogleAttributionComponent from the translations feature. I'll wrap it in ZenritoMarketplaceTheme because that component probably depends on the app theme. It goes last, so the alert, double-points and expanded-search cards still win when several are active, and I'll update the ordering comment to match. I still need to check how the flag is set and how the row count decides whether the info row exists, since a true translate flag alone has to produce that row. A test should check that the attribution shows when only the translate flag is set, that higher-priority messages hide it, and that toggling the flag after binding updates the card.